In the reward screen, after loading a reward's details fails and the no-network or empty view appears, a later successful load shows the detail list but leaves that error view on screen, so the user sees stale error messaging next to valid data. When an empty detail list comes back, the empty view should replace any leftover no-network view instead of both showing at once.

Right now getRewardList's success path sets the adapter, makes mRecyclerView visible and adjusts defaultUserView based on whether rewardItems.size() is greater than 1. It never touches noNetworkView or noDataView. The failure paths show one of those views, so once either has been shown, nothing in this path hides it again. The result is an error view lingering over or beside real data. The empty-list branch shows noDataView but leaves a previous noNetworkView visible as well.

The fix is to hide both noNetworkView and noDataView when rows arrive. In the empty-list branch, I hide noNetworkView before showing noDataView. I keep the rest of the existing behaviour as it is: the empty branch still leaves the list's own visibility untouched, and the selector rule stays the same. I'm updating the method's doc comment and the inline comment to match. A test should follow a failure with a successful load and check that both error views are gone. It should also check that a no-network failure followed by an empty result shows only the empty view.